Two touch handlers on the Caro play layer, the release handler and the press handler, each spell out their own check for whether a touch lands on a board cell or on the frame. The checks are duplicated, which invites drift. I want the rule written once, so that both handlers agree on what counts as a cell and touches on the frame are still ignored.

Both handlers convert the touch into a board coordinate and cast it to the ints px and py. Each then returns early when px is below 0 or above ConfigModel.NUM_ROW - 1, or when py is below 0 or above ConfigModel.NUM_COLUMN - 1. The release handler has a comment explaining that a frame touch does nothing. The press handler has no comment and repeats the same four comparisons. If the board dimensions or the meaning of px and py ever change, one copy could be updated and the other missed.

I'll add a small package-private isCell(px, py) method next to the coordinate conversion, move the comment onto it, and have both handlers return when it is false. Inside it I'll write the bounds as >= 0 and < NUM_ROW or < NUM_COLUMN. For ints this is the same as the old "> N - 1" test, so behaviour doesn't change. Px is checked against rows and py against columns, as before. A test should check that (0,0) and (NUM_ROW-1, NUM_COLUMN-1) count as cells, and that -1 and NUM_ROW or NUM_COLUMN on either axis do not.